The weather news dialog class is hard to read because of misleading and cryptic local names. The showDialog parameter is called "activity" even though it is a plain Context, and code later in that method says "context" while meaning the field. The HTML builder is "spb", the day/night flag is "iconVariant", the dark-theme background goes through a redundant copy variable, and the daily date string is "dString". I want these names to say what they hold and the duplicate variable gone, with no change in what the dialog shows or how it behaves.

Today showDialog takes a Context named activity and immediately stores it in this.context. Apart from LayoutInflater.from(this.context), everything after that in the method, such as the getString calls for the link text and new Dialog(context), uses the bare name context. With no parameter of that name, context resolves to the field. It works, but a reader has to notice that the parameter and the thing actually used have different names even though they are the same object. The name activity also suggests an Activity is required, which the signature does not enforce.

I rename the parameter to context and assign this.context = context. After that, the bare context inside the method binds to the parameter instead of the field. Because the field was just set from that same parameter, every call gets the same object as before: the string lookups, the Dialog constructor, and whatever else the method body does with context further down. LayoutInflater.from(this.context) stays explicit and is unaffected. I keep the method name and parameter order as they are, so callers need no change. I should still check whether any other method in the class depends on the field being set before use, but the assignment order does not change.

The HTML builder local spb becomes htmlBuilder. It is only used to build the white description, the space and the colored settings label, then turned into a string for Html.fromHtml on both the N-and-above path with FROM_HTML_MODE_LEGACY and the older deprecated path. This is a rename only, and the generated markup stays the same.

In the weather-binding code, iconVariant is really the result of WeatherUtils.isDayTime, so I call it isDayTime and pass it to both getBackgroundResource and getIconResource. The background choice currently copies backgroundImage into bgImageRes only so it can be overwritten when AppSettings.isDarkBackground is true. I could keep two variables and rename the second one. Dropping the final on backgroundImage and reassigning it to R.drawable.bg_dark_widget is simpler, though. It removes a name that adds no meaning, and the @DrawableRes annotation still applies to a non-final local. iconRes stays final because nothing reassigns it. The result is unchanged: the dark theme always gets the fixed dark background, and otherwise the condition- and daytime-based one is used.

In the lookup for today's daily entry, dString becomes dayDate. The comparison is unchanged: each day's time multiplied by 1000L is formatted as dd-MM-yyyy in the entity's timezone and compared with the current time formatted the same way, and the first match is returned. The surrounding try and the fall-through after the loop stay as they are. I leave the repeated computation of today inside the loop alone because moving it is not part of this cleanup.

A test should pin down that nothing observable moves. It should check that the link TextView gets the same rendered HTML, and that the background is bg_dark_widget exactly when the dark-background setting is on and the daytime-dependent resource otherwise. It should also check that the summary icon uses the same daytime flag and that the day lookup still returns the entry whose formatted date equals today's in the forecast timezone. A quick check that showDialog still builds the dialog from the passed context is worth adding too.